Every catch block in the project reports exceptions through the helper com.google.a.a.a.a.a.a_2.a. Its name is unclear, and it ties these classes to a dependency they don't need. Exceptions should go out through plain, standard reporting so that failures stay visible without that helper.

In DnsManager there are three catch blocks that pass their exception to com.google.a.a.a.a.a.a_2.a: the MalformedURLException when the host is pulled from a URL, the one when the rewritten URL is built, and the generic Exception around the JSON result building. What that helper does is unclear, and the same call shows up across many classes. I'll replace each with e.printStackTrace(). That keeps the behaviour of "log and carry on" and drops the odd dependency. I'm not going to add a logging framework or rethrow, because every caller already recovers by returning a default or moving ahead with a null.

Control flow after each catch has to stay exactly as it is. The host is still returned, url can still be null, and result can still be empty. Other classes that imported a_2 directly also need their import lines removed, not only the call swapped, and I should search the rest of the project for leftover references. A test should feed a malformed URL and confirm the method still returns without throwing.